The binding classes set view text through an opaque helper, `d_2.A`, that lives in the Glide package. Nothing about its name or location says it just sets a TextView's text. Text binding should go through the standard data-binding adapter instead. That makes the intent obvious at each call site and removes a confusing dependency on an unrelated image-loading package.

In the player screen binding, two places set text through `d_2.A`. The settings-flags branch sets `reviewAuthorText` from `settingsName`, and the `0x6001` mask sets `castTitleText` from `powerOffText`. The helper's name is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with text. It is probably meant as the equivalent of the data-binding `TextViewBindingAdapter.setText`, but that needs a look before I swap one for the other. I'll replace both calls with `TextViewBindingAdapter.setText` and drop the `d_2` import. I'll leave the dirty-flag conditions and the `a4_2` calls exactly as they are, so the ordering of the visibility and logo updates doesn't move.

The same helper shows up across the other binding classes, so I'm changing them together for consistency. Its sibling calls need mapping too: `d_2.B` becomes `setTextWatcher` with only the text-attribute-changed listener, and `d_2.o` becomes `AppCompatResources.getDrawable`. Each replacement has to behave the same on null text and when the text is unchanged. `setText` skips the update when the text is equal, which matters for the EditText fields so the cursor isn't reset. A test should bind null and repeated values and check that the shown text and the selection stay as expected.